When the home pager scrolls far away from the freight lobby page and later comes back to it, the lobby ends up with duplicate child lists. It should come back with just its two lists, the passenger/goods list and the car list, and the one that was showing should still be visible.

Today onViewCreated builds a fresh KeYunFindperFragment and HuoYunFindCarFragment on every call and adds both to the child fragment manager, hiding the car list. When the ViewPager drops this page's view and recreates it, the fragment instance survives, probably along with its child fragment manager. The old children are still attached and get reattached into the new container. The new pair is then stacked on top, which doubles the lists and resets which one is visible. I guard creation on fragmentFindPerOrGoods being null, so the children are made and added only once per fragment instance. The fields and the retained children then stay in step. An alternative is finding fragments by tag in the child manager, which would also cover full state restore after process death. That case still needs a look, because the fields would be null while the restored children exist.

The test should move the pager far away and back. It should then assert that the child manager holds exactly two fragments, and that the list selected before the move is both visible and actually shown.